The gift API layer returns a reactive type with unclear names, and its chains call operators whose intent can't be read from the code. The rest of the networking layer is moving to standard RxJava `Observable`, so the gift calls no longer fit with callers or with the `GiftApi` interface. Gift fetching, sending by id, and sending/downloading a gift archive should all return plain `Observable`s. They must keep their current behaviour: the same result codes, the same error for a missing gift or url, and the same on-disk layout. The file helpers should also come from the one utility class the rest of this code already uses.

Right now `getGifts`, `sendGiftById`, `sendGift` and `downloadGift` all return `ud9c_2<...>`. Their chains call methods named `ᘖ` and `㭢`. Nothing in those names says what they do, so I have to work out each call's meaning from how it is used. In the remote calls, `ᘖ` takes `ResultTransformers.handleResult()` and then `RxSchedulers.applySchedulers()`, so it is a compose. The static `ud9c_2.ᘖ(result)` wraps one value, so it is `just`. The static `ud9c_2.㭢(new ApiException(10004))` is `error`.

The tricky part is `downloadGift`, which calls instance `㭢` twice with different lambda shapes. The first lambda only deletes `GIFT_DIR + gift.rid` and returns nothing, so it is a side effect on each emitted body. That makes it `doOnNext`. The second lambda builds a `Triple` and returns an inner stream on every branch, so it is a flat-mapping step. I'm choosing `concatMap` over `flatMap` here. A download emits one body, and `concatMap` keeps ordering strict if that ever changes. It also matches "delete, then save and unzip" running in sequence.

Behaviour has to stay the same. A null gift or an empty `gift.url` still logs `room_gift_zip_null_` to `AnalyticsManager` before returning an error with `ApiException(10004)`, and it makes no network call. When the archive already exists at the path `saveGiftFile` writes to, the result is still a `Triple` with `first = 2`, `second = gift.rid` and `third = gift.position`. The download branch keeps its codes. A successful unzip gives 2, a failed unzip gives 10001, an md5 mismatch gives 10002, and a failed save gives 10003. Only the wrappers change, from `ud9c_2.ᘖ` to `Observable.just`. The order is still `handleResult` before `applySchedulers`, as in the sibling implementations.

The file helpers are split across two classes. `FileUtils2.unzip` is already used, while `deleteDirectory`, `createDirectory`, `createFile` and `closeQuietly` go through `FileUtils`. I'll route all of them through `FileUtils2` and drop the `FileUtils` import. That assumes `FileUtils2` really has those four methods with the same signatures, which I still need to confirm. The `finally` block in `saveGiftFile` still has to close both streams quietly so a close failure doesn't hide the real one.

A few things outside this class must line up. `GiftApi` has to declare `Observable` return types, or the `@Override`s won't compile. The API service is being moved to the names `getGiftList` and `sendGift`, while `downloadFile` keeps its name, so I need to check that the service interface exposes those and returns `Observable`. `ResultTransformers.handleResult()` and `RxSchedulers.applySchedulers()` must be `ObservableTransformer`s for `compose` to accept them. Callers that subscribe to these methods probably need their imports updated too.

For tests, the most valuable checks are about behaviour. `sendGift(null)` and a gift with an empty url should both emit an `ApiException` with code 10004 and never touch the service. A gift whose archive already exists should emit exactly one `Triple` with `first == 2` and the gift's rid and position. For `downloadGift` with a stubbed service, I'd check each outcome code and that the rid directory is deleted before saving. I'd also add one test showing that `getGifts` and `sendGiftById` still apply result handling.